Two things are wrong with the shared navigation model today. First, a page that sits below the shared navigation root, at any depth, should be recognisable as a shared page, but it is not. A page moved into or out of the shared subtree keeps whatever kind it had. Second, a DELETE aimed at a page's layout through the fragment sink does nothing. The page's root layout fragment should be removable and the removal committed, while the page itself stays. Both are needed so callers can rely on the page kind and manage layouts completely.

Today `commit` in the model copies staged pages into the new tree, makes the tree changes and adds empty root fragments for created pages. It then stores each staged fragment whose page still exists. Nothing checks where a page ends up in the tree. A page's type is fixed by however it was constructed, so nothing checks whether it is a `SharedNavigationPage`. The fragments map also has no way to say "remove this one", because every value is assumed to be a fragment whose `getPageID()` is read.

For the page kind, the only reliable moment to decide is at commit, after all tree changes have been applied. A page's position depends on the whole batch, not on the single move that touched it. So after the pages are staged into `t`, I walk every entry in `t.pages` up through `t.parents` to its topmost ancestor. A page counts as shared when that top is `sharedID` and the page is not itself in `t.roots`, which keeps the shared root from becoming a shared page. If the wanted kind differs from the page's current class, I replace the map value with `copy(shared)`. That is a new method on the page implementation that builds either a `SharedPage` or a plain page and carries over `theme` and `communityID`. Swapping the class only on a mismatch avoids needless copies. The walk covers untouched descendants too, so moving a subtree relabels all of it.

For deletion, the controller stages null for the page ID. Its `getRoot` must then use `containsKey`, so a staged removal hides the committed fragment. The model has to iterate entries rather than values and remove the layout on null. The sink's `doDelete` finds the page, deletes its root through the layout controller and commits. A `CannotCommitException` is turned into a `CannotDeleteNodeException`.

Tests should pin down a few cases. A page moved under the shared root, and its children, become `SharedNavigationPage`s. Moving them out turns them back into plain pages. The shared root itself stays unshared. A deleted root fragment returns null from the controller before commit and is gone from the model after commit, while the page stays.